The about-me settings screen no longer compiles now that the load-state helper is Kotlin-friendly: adding the load and error views takes only a context, and errors may arrive without a message. The screen should build and keep showing its loading and error states.

Right now AboutMeSettingsActivity calls addLoadAndErrorViews(this, this). The first argument passes the activity as the LoadState, and the second as the context. The helper is now invoked on the LoadState itself, as ContactsFragment, MoreFragment and EmailSettingsActivity now do. So the LoadState argument goes away and only the context remains: addLoadAndErrorViews(this). The rest of onCreate keeps its order, with the animator initialised before the views are added and the listeners and recycler view set up after.

The override showError(message: String) probably no longer matches the presenter's View contract, which now seems to declare a nullable message. I widen it to String? instead of forcing a non-null value on callers. Assigning null to tvErrorMessage.text is acceptable and just shows an empty message. The same override appears across sibling screens, but the nullability is not uniform (EventsTypeActivity goes the other way), so I follow whatever this presenter's View declares. A test should check that showError(null) still switches to the error view without crashing.